The onboarding adapter opens a raw resource stream to check whether a slide's raw asset is a still picture, but it never closes that stream. Each bound slide leaks an open resource handle. The stream should be released once the check is done, and the picture-versus-video behaviour should stay the same.

When binding a slide, the adapter checks whether `item.rawVideoRes` is set. If it is, it calls `openRawResource` and passes the result straight into `BitmapFactory.decodeStream`, all inside one expression. Nothing ever closes that `InputStream`. Slides get rebound as the user pages back and forth, so every bind can leave another handle open. The fix is to keep the stream in a variable and close it. A conditional expression can't contain a try-with-resources, so I'm turning `still` into a plain local initialised to null and filling it inside an if block. Closing can throw `IOException`. I'm choosing to ignore that exception rather than propagate it, because a failed close shouldn't change which view is shown.

A null `rawVideoRes` still leaves `still` null. A stream that doesn't decode as a bitmap also gives null, and then the video path runs as it does today. The only new case is a close failure after decoding has already finished: `still` keeps its decoded value, so the picture-or-video choice doesn't change. A test should confirm that a raw resource holding an image still hides the `VideoView` and shows the picture. It should also check that a null resource or a real video goes down the video path.